The vocabulary tab test checks only that the recommended topic card shows and that the backend's two topic groups are listed. It never checks that a topic inside a group can be reached and opened. A topic in a lower group could be off screen or fail to respond to a tap without any test failing. The test should show that a topic in the second group is visible once scrolled to, and that tapping it opens that topic's page.

Today J17 opens the vocabulary tab, asserts that recommendedTopicCard is shown with the title "Greetings", and counts two items in the groups RecyclerView. It stops at that count, so it never renders a group's contents and never taps a topic. I want it to go one step further. After the count, I scroll the list to position 1 and let the loop settle with runUntil(1_000) { false }, which just waits out the layout pass. Then I take the view holder at adapter position 1, check that its titleText reads "Travel", and take the first child of its groupGrid. That child should be the Airport topic.

Checking isShown alone is not enough, because a view can count as shown while it sits clipped outside the list. So I also require getGlobalVisibleRect to return true, which needs the android.graphics.Rect import. ViewGroup is needed for the grid lookup. Then performClick, and runUntil waits for a shown VocabularyTopicFragment whose titleText is "Airport". This depends on the backend fixture ordering Travel second with Airport first in its grid; that is probably the case and is worth confirming against the fixture. The test name gets ", whose topics open" so it matches the wider check.